Several screens that build and send SMS commands are cluttered with throwaway temporaries. These include single-use `msg` strings, a local fragment variable in the factory method, and `new StringBuilder(String.valueOf(x)).toString()` wrappers. The noise makes it harder to read which command code each branch sends. Tidy these spots so each command string reads as one expression. Every message sent and every value stored must stay exactly the same, because the alarm devices parse these strings literally.

In the fragment, `newInstance()` creates a `HomePager3Fragment`, stores it in a local, and returns it. Each SMS branch builds a `msg` local from `password` plus a fixed code and "#", then passes it to `sms.sendSMS`. That holds for the G11/G12 fixed codes "80" and "23", and for the picker's "81" and "60" codes with `strValue`. The "81" and "60" versions even split the concatenation over several lines. None of these locals is used again, so I can inline each one straight into the `sendSMS` call and return the new fragment directly. Java string concatenation evaluates left to right with the same operands, so the bytes sent are identical.

The same cleanup applies elsewhere. In the proximity-number screens, wrapping `String.valueOf(position)` in a StringBuilder and calling `toString()` adds nothing, so `String.valueOf` alone gives an equal string. The index lookup, `setIndex`, and the two-digit padding keep their current behaviour. DingshiActivity has `Week` and `number` locals that can be inlined. UserSettingActivity has an unused `ss` array that can simply go. I am deliberately not touching the control flow, even the odd cases the comments point out. An unlisted device leaves `endNum` at 0, and an unmatched `action` sends nothing. Changing those is a behavioural decision, not a tidy-up. A test should assert the exact strings handed to `sendSMS` for each model and action, for example password + "81" + zone + "#". Stored indices should stay zero-based strings like "0".